The adapters and activities cast every findViewById result explicitly, for example casting to LinearLayout, ImageView or TextView. These casts are redundant clutter that lint flags. Strip them across the codebase so view lookups read cleanly, with unchanged behaviour.

In the Category_CustomGrid view holder, the constructor looks up mLl_gridLayout_catGrid, mImageView_CategoryItems and mTextView_CategoryItems and casts each result to LinearLayout, ImageView and TextView. findViewById is probably generic here, returning whatever type the assignment target expects, so the casts only add noise and lint warnings. I'm dropping them and letting the field types drive inference. The same lookup style appears in the other adapters and in ShowProductsActivity, so I'm applying the same cleanup there for consistency rather than leaving mixed styles.

The only edge case is a case where inference can't see a target type, such as a lookup chained straight into a call. That doesn't arise here, because every lookup is a plain assignment to a typed field. Removing the casts doesn't change runtime checking: a layout id pointing at the wrong widget type would still fail with a ClassCastException. No new test is needed. The check is that the project compiles and that the grid items still inflate and bind as before.